The Koin definition factories in app.compose.actions, such as ViewModelDefinitions, are written against opaque types and calls. Their signatures use ch.a_2 and Yg.a_2, parameters are read with params.b, and each missing-parameter error is built by a helper in app.di4 that takes Reflection.a, a class, a StringBuilder and a quote character. Nobody can tell from this code that these are Koin's scope and parameter holder. It should read as ordinary Koin code with the same behaviour. A missing parameter should still throw DefinitionParameterException with a "No value found for type '…'" message naming the type.

ViewModelDefinitions implements Function2 over two types whose names say nothing, ch.a_2 and Yg.a_2. In case 0 it asks params.b for a boxed Int and reads it as a Number. In every other case it asks for a Function0 and a Function1 and builds a ValueHolder from them. If any lookup returns null, it throws DefinitionParameterException. The message comes from ErrorMessages.buildMissingValueMessage, which receives Reflection.a, the Java class, a StringBuilder seeded with "No value found for type '" and a closing quote. That call probably just produces the quoted type name, but the indirection hides the intent, and the same pattern is repeated in every factory in this package.

The fix is to name the real types. The receiver becomes Koin's Scope and the parameters become ParametersHolder. params.b becomes getOrNull with the same KClass argument, so a missing value still yields null and the elvis still throws. The message becomes a plain template using getFullName() on the KClass, which keeps the "No value found for type '…'" shape. I could keep routing through ErrorMessages, but its arguments, like Reflection.a and a prebuilt StringBuilder, are the opaque part. An inline template matches what Koin itself produces and lets me drop both imports here. For case 0 I keep asking for Int::class.javaObjectType.kotlin, so the lookup still targets the boxed Integer, not the primitive int. The other case stays exactly as it is, including the bare MDApplication.DEFAULT_FLAGS read, since I don't want to change behaviour.

The same rewrite has to land in SingleDefinitions, RepositoryFactories and ProductFactories, and probably in other factories in the package. In RepositoryFactories the scope.a lookups also become scope.get. ProductFactories is delicate: it asks for Function0 four times in a row and relies on repeated same-type requests returning different values. I need to confirm that getOrNull behaves the way params.b did there before relying on it. Once nothing else uses ErrorMessages, it can probably be removed, but I need to check for remaining callers first.

Tests should cover these points. Case 0 resolves when a boxed Int id is supplied. Two resolutions yield distinct states. A missing id throws DefinitionParameterException whose message names the Integer type. The other case builds a ValueHolder from the supplied Function0 and Function1, and omitting either one throws with a message naming that type.